The view-binding code in MacItemView, and in similar adapters, dialogs and activities, still casts every findViewById result explicitly, such as (ImageView) or (TextView). These casts are redundant now that findViewById is generic. They clutter the code and the lint tooling reports them. Remove them across the codebase without changing behavior.

The MacItemView constructor looks up eight child views from rootView and casts each result to ImageView or TextView before assigning it to a typed field. With the current SDK, findViewById is declared generic, so the return type is inferred from the assignment target and the casts add nothing. They only add noise and redundant-cast warnings. The same pattern appears in MacListAdapter, BackupHistoryAdapter, MerchantListDialog, BackUpSwitchPreference and others, so I'm doing one sweep rather than fixing a single file.

The fix is simply to drop the cast and keep the call and target unchanged. I'm not switching to view binding or another lookup scheme, because that would touch the layouts and the lifecycle for no behavioral gain. One edge case is worth checking: a cast only becomes unnecessary where the target type is explicit. Casts that aren't findViewById casts, like the (ViewHolder) on row.getTag(), must stay. Runtime behavior is the same, since a wrong type would still throw ClassCastException at the assignment. No new test is needed. Compiling cleanly and running the existing UI flows is enough.